The collected-positions model publishes its results through an event bus reached via an unclear helper (`bvh.a().c(...)`). Other classes reach the bus through yet other names, such as `EventDispatcher`. Posting should go through one plainly named event bus API across the app, so that subscribers reliably receive the same events. Results, error codes and messages must stay exactly as they are now.

Right now `GetCollectPositionModelImpl` posts every outcome through `bvh.a().c(...)`. When there is no network, `hasNotNetwork` posts a `PositionCollectListRequest` with code -1 and "无网络连接,请检查网络设置!". The success path posts the built request. `onFailure` posts code 0 with "服务器忙,请稍后再试!" unless the no-network check has already posted. The name `bvh` says nothing about what it is. Sibling classes use `EventDispatcher` for the same job, so the app has several unclear entry points to what is probably one bus. I'll switch to greenrobot's `EventBus.getDefault().post(...)` and drop the `bvh` import. I could wrap it in a new helper of our own, but that would keep the indirection this work is trying to remove.

Subscribers such as `CollectPositionActivity` register and unregister on a bus. They have to move to `EventBus.getDefault()` in the same sweep. If they don't, posts will land on a different instance and be lost silently. The same applies to the other model impls, the fragments, the listeners and the push receiver. I still need to check that no caller of `bvh` or `EventDispatcher` is left over. A test should check that a subscriber on the default bus receives code -1 when offline, code 0 on failure, and the success request, each with unchanged text.